The chemical formula parser cannot handle formulas where a count scales a whole group or fragment. Examples are a leading stoichiometric coefficient on a fragment, as in hydrates, and an atom or parenthesized group followed by its own multiplier. Such inputs should parse, and each factor should apply to exactly the part it belongs to, so that element totals are correct.

The listener interface mirrors the grammar. Today it has enter/exit callbacks for atomGroup, atom, charge and number, but nothing that separates an atom carrying a count from a bare atom, and nothing for a multiplier attached to a group. I am extending the grammar with an atomWithMultiplier rule, a groupMultiplier rule and a stoichiometricFragment rule. The generated FormulaListener and FormulaBaseListener therefore need enter/exit hooks for the first two. FormulaVisitor and FormulaBaseVisitor need visitStoichiometricFragment.

I am regenerating these files from the grammar rather than editing them by hand, so the interfaces stay consistent with FormulaParser. Naming the multiplier contexts separately, instead of reusing number everywhere, lets the evaluation code tell an atom's count apart from a group's count. The leading fragment coefficient then multiplies its fragment and nothing else. Any concrete listener or visitor that implements the interfaces directly must gain the new methods. Classes extending FormulaBaseListener inherit no-op defaults, and classes extending FormulaBaseVisitor inherit defaults that return visitChildren.

Tests should cover a hydrate-style fragment with a leading coefficient, nested parentheses with multipliers, and atoms with and without counts. Each should check the element totals.